The date-range helper class no longer builds against the current user model and user manager. It reads the blocking user through a property and the registration and enrollment dates through getter calls, and neither form matches those APIs now. It needs to build again, with the tracking-date validation and the activation-date fallback behaving exactly as before.

Two spots use the old access styles. `isInValidRange` passes `userManager.userBlocking` to `getMinTrackingDate`. The activation-date lookup calls `user.getRegistrationDate()` and `user.getEnrollmentDate()`. Probably `UserManager` now exposes the blocking lookup only as a plain function, `getUserBlocking()`, so Kotlin no longer offers the synthetic `userBlocking` property. The user type, for its part, probably declares `registrationDate` and `enrollmentDate` as Kotlin properties, so the explicit getter calls no longer resolve. Both classes still need a look to confirm this.

The fix is to follow the current API: call `getUserBlocking()` explicitly and read `registrationDate` and `enrollmentDate` as properties. I'm not adding wrappers or changing the logic. Registration date still wins over enrollment date, the empty-string check through `StringUtil.isEmpty` stays, and a null result still leads to the fallback. The `daysBetween` lower bound (>= 0) and the `compareTo` upper bound in `isInValidRange` stay as they are. A test should check that a user with only an enrollment date gets that date as the minimum, that a user with a registration date prefers it, and that a date equal to the minimum counts as in range.